The date and time helpers in MUtils format and parse through shared static SimpleDateFormat instances. When several threads call them at once, they can return mangled strings, wrong dates, or throw. New tests drive the home screen while background work runs alongside, so these helpers need to give correct results under concurrent use.

MUtils keeps static SimpleDateFormat fields, such as DateFormat, TimeFormat, DateTimeFormat and YearMonthTimeFormat. getDateString, getTimeString and getDateTimeString format through the first three, and fromDateString, fromTimeString and fromDateTimeString parse through them. They return null when the text does not match. SimpleDateFormat is not thread-safe, because it keeps a mutable Calendar inside. Two threads in format or parse at the same moment can corrupt each other's result or throw a stray exception. That is probably what surfaces once activity tests run UI and backend work at the same time.

The smallest fix is to mark these six methods static synchronized. They then all lock on the MUtils class, so a thread inside one of them holds off threads in any other. Only access that goes through these methods is covered. Other code that uses the public format fields directly, including YearMonthTimeFormat, is not locked, and those callers still need a look. ThreadLocal formatters or java.time would avoid locking, but they change the public fields that callers may touch. The calls are cheap, so the shared lock costs little. A test should run many threads formatting and parsing at once and check that every round trip matches.